The history list is built around a generic signal item with neutral accessors: title, subtitle, first, second and third value, status and flag. What it actually shows is economic-calendar events. The rows should bind the event model itself, so the code says which field goes where: event name, country name, time, actual, forecast, previous, priority and country code. Tapping a row should hand that event to the history listener. This matters because the generic names hide the meaning of each column. It also matters because the sibling list adapters are being moved to their domain models at the same time. The visible behaviour should stay as it is now.

Today the adapter treats every element of its lists as a SignalItem. getItem casts the entry at position minus headerCount. The DiffCallback casts both old and new entries. Rows are matched by getId. A matched row counts as unchanged when six fields are equal: title, subtitle, time, first, second and third value. Binding puts the title and subtitle into their views, and the subtitle view is null-checked. The time is reformatted from "yyyy-MM-dd HH:mm:ss" to "HH:mm". A switch on getStatus picks the text and icon for "1", "2" and "3". The three values show "-" when they are empty, and the flag comes from getFlag. A click calls scrollHelper.openItem with the bound item.

The need is a model change, not a bug. The data behind this list is an economic event, and the neutral names only hide that. I am switching the adapter to EconomicEvent and mapping each accessor to the field it stands for. Title becomes getEvent and subtitle becomes getCountryName. The three values become getActual, getForecast and getPrevious, in that order. Status becomes getPriority, flag becomes getCountryCode, and getTime and getId keep their names. The sibling adapters for holidays, rates, the weighted sell/buy bars and videos get the same treatment, so this keeps the set consistent.

Another route would be to keep SignalItem and convert events into it before they reach the adapter. That keeps a translation layer whose only job is renaming, and the mapping lives far from the views it feeds. I could also make the adapter generic over its item type and drop the casts. That is a bigger rework than the rename calls for, and the sibling adapters keep their raw casts too. So I am keeping the structure and swapping the type and getters.

The edge cases carry over exactly, and I want them kept that way. getId must be non-null for the diff. Every getter used in areContentsTheSame is called on the old item and must be non-null. getActual, getForecast and getPrevious must be non-null, because equals("") is called on them. getPriority must be non-null, because switching on a null String throws NullPointerException. Priority values other than "1", "2" and "3" still leave the value text and icon untouched. Priority and country code stay out of the contents comparison, as status and flag were. If a list still holds a SignalItem after this, the casts fail with ClassCastException. So every caller that feeds these lists has to supply EconomicEvent elements, and that still needs a look. The nearby comments still talk about "first, second and third values", status and flag. They are a little stale but still readable, so I may touch them up.

Outside this file, HistoryListener.openItem has to accept an EconomicEvent. Whatever implements it probably needs its signature and body updated. EconomicEvent must expose the getters I am calling. The code that loads history data needs a look, to confirm it produces these objects.

A test should bind an event and check several things. The event name and country name should land in the title and subtitle views. A "2024-01-05 14:30:00" time should show as "14:30". Priority "3" should set the status_3 text. An empty actual should show "-", and the country code should reach the flag helper. It should also confirm that a tap delivers that same event to openItem. On the diff side, two lists that differ only in forecast should give a change, not a move. A changed id should give a removal plus an insertion.